The indicator panels call the shared sub-chart drawing helpers by inconsistent names. Some use drawRegressionBackground and drawPolyLine with highlightColor, others drawColoredLine and yellowColor. The OBV panel should use the same helper vocabulary as its siblings, so every panel reads alike and is maintained through one set of names.

Today the OBV panel's draw, when trendlinechart.disabled is set, paints a background through chart.drawRegressionBackground around the vertical middle, (getHeight() - 1) / 2. It then draws dataSeries1 with chart.drawPolyLine in chart.highlightColor, and finishes with chart.drawDivergenceSegmentMarked. The other panels are moving to one naming scheme for the same jobs. That scheme uses drawDivergenceSegment, drawColoredLine for lines centred on the middle, drawDivergenceMarkers and yellowColor. OBV is one of the callers that still has to follow.

I'm renaming the calls at each site and keeping the arguments as they are, except that chart.highlightColor becomes chart.yellowColor. The middle-height baseline and the painting order stay unchanged, and so do both guards on trendlinechart.disabled. MACD also centres on the middle, so drawColoredLine is the right match, not drawColoredLineAtBottom, which RSI and PSY use. I still need to confirm that yellowColor holds the value highlightColor did, so OBV keeps its colour. A rendering test should check that OBV looks the same with divergence on and off.